A mob that picks up the area bonus (+2 max health, +2 armour, regeneration) should keep exactly that bonus when its chunk is loaded again. Today the reload does not reliably leave it at the saved values, so saved mobs can drift from their intended stats.

The bonus logic probably runs from an EntityJoinLevelEvent handler. It adds the max-health and armour bonus whenever a qualifying mob joins the level. A mob loaded with its chunk already carries the saved attribute modifiers. I suspect the handler either adds another bonus, so it stacks, or disturbs the saved one. The fix should make the handler idempotent. One way is to skip the grant when the event says the entity was loaded from disk. The other is to apply the bonus as a fixed-identity modifier that is added only if it is missing. I lean toward the identity check: it keeps saved data authoritative and also covers a mob that joins twice for any other reason. The exact shape still needs a look at how the modifiers are created now.

The regeneration effect must survive the reload too. The mob outside the area must stay at 15 health and 3 armour. In MobsTest, after the initial assertions, I post a new EntityJoinLevelEvent for the inside mob with the loaded-from-disk flag set to true. The test then checks that max health is still 15 + 2 and armour is still 3 + 2, which pins down that nothing is doubled.